When the server confirms an image's version is unchanged, the stored check time is updated, but the in-memory entry is not. The wrong field gets the timestamp, so images are rechecked too often. Memory and database should agree, so each image is checked at most once per refresh interval.

In the update branch, DeferredAction writes the new check time to t_image_etag through the DAO's updateStatement, which sets imageRefreshTime. It then finds the cached SearchItemCallback and copies the same timestamp into it. But it assigns `now` to `date`. The insert adapter binds `date` to the lastModified column and `refreshTime` to imageRefreshTime. So the in-memory refresh time stays old, and the Last-Modified value that GlideWrapper may sign loads with gets overwritten. GlideWrapper.start compares `known.refreshTime` with REFRESH_INTERVAL, so it probably keeps asking the server on every load once the interval has passed.

I am assigning `refreshTime` instead and leaving `date` alone. The lookup also has to follow the reworked wrapper. The listener now reaches its GlideWrapper through `wrapper`, whose `config` is a GlideWrapper.Request keyed by `imageKey`. Both the put branch and the update branch must use that key, not any field of the item. A missing cache entry is still skipped.

A test should check two things after an unchanged-version answer. First, the cached entry's refreshTime equals the stored imageRefreshTime and `date` is unchanged. Second, a second load within REFRESH_INTERVAL does not ask the server again.